Fragment and dialog arguments are built with the in-house `BundleUtils` helper, which duplicates what AndroidX already provides. The codebase should use the standard AndroidX bundle builder instead, so there is one familiar way to build argument bundles and less custom code to maintain.

Right now `LiveDialogPresenter` fills a one-element `kotlin.Pair` array with the decoded key and `extraTitle`, passes it to `BundleUtils.createBundle`, and sets the result as the dialog's arguments before showing it. The Kotlin callers, such as `TabbedSheetFragment`, use `BundleUtils.bundleOf` with `to` pairs. Both forms do the same job as AndroidX core's `bundleOf`, so the helper adds nothing. From Java that function is reached as `BundleKt.bundleOf` and takes the same vararg pair array. I can keep the array as it is and only swap the call and the import. In Kotlin I import `androidx.core.os.bundleOf` and drop the qualifier.

The thing to check is value types. `BundleUtils` may accept or convert some types differently than AndroidX does. AndroidX throws on values it does not support. Here the value is a string title, and the tabbed sheet passes keys, room ids, roles and ints, so those are probably fine. Still, every other `BundleUtils` caller needs a look before the helper can go. A test should confirm the dialog's arguments hold the same key and title after the switch, with null included, and that the tab fragments receive the same entries.